The model classes for the Quran pages use names that do not match what they hold. The per-ayah group is called a lesson-progress object, and its fields are named as if they were a khatm number (hatimNo), a juz number (cuzNo), a page number (shNo) and a "sahis" file, plus a list of "ezberler". In fact they hold the sura, the ayah, and the ayah's audio file and screen boxes. Anyone reading the selection, highlighting or audio code is misled. The types and fields should be named for what they are, with no change in behaviour.

Each page's verseGroups list in KuranFragment is built by AppData.getAyetler. For each ayah on the page it makes a slot, then a group, and copies slot.sura into hatimNo, slot.ayah into cuzNo, slot.endAyah into shNo and slot.audioFile into sahis. Every reader in this activity uses those fields under their copied meaning. The selection code compares verseGroups.get(a).cuzNo with the numbers in selectedAyets. The "aktifayetdegisti" handler indexes suraNames with hatimNo - 1. AltbarView builds "hatimNo_cuzNo.mp3" for multi-index steps and uses sahis for a single index. So the code works, but every name says juz, khatm or lesson where it means ayah, sura or verse. Even the comments have to explain that cuzNo values are really group numbers.

The cause is simply the naming of the holder types in app.progress. I rename LessonProgress to VerseGroup, LessonLayout to VerseBox and LessonSlot to VerseSlot. I also rename the fields so they match the slot they are copied from: sura, ayah, audioFile, and boxes for the list of positioned views. I could keep the old types and add accessor methods with clearer names, or just fix the comments. Either way two vocabularies would stay in play, and the direct field access used all over the fragment and the bottom bar would still read wrong. A plain rename that matches VerseSlot's own field names is the smallest change that makes the copy in getAyetler read as an identity.

In this activity the change covers the imports, both loops that map selectedAyets to group indices, the highlight redraw loop, and the title update. The comments move from cuzNo and hatimNo to ayah and sura. The note about ascending order, which the early break depends on, stays as it is. Only the field name in it changes. The "1-based vs 0-based" remark now names sura. The event object's field is still read as olay.lessonProgress. Whether ProgressEvent's field should also be renamed still needs a look, but its type becomes VerseGroup. KuranFragment, AltbarView and AppData need the same mechanical updates. Any other user of the app.progress types, and the class definitions themselves, must be swept too, or the build breaks.

Behaviour must stay identical, so the edge cases are the ones that already exist. Pending indexes outside 0..size-1 are still skipped. groupByPage still splits runs where ayah changes, and start == end still gives one empty bucket. The tag values 4, 5, 6 and 7 on the views do not change. The audio file name must still come out as sura, underscore, ayah, ".mp3". Sura 3 and ayah 12 must still give "3_12.mp3". Because only identifiers change, the compiler does most of the checking.

A test should pin down what readers of the new names rely on. getAyetler for a known page should return groups whose sura and ayah match the AyetBilgi entries in reading order, with audioFile taken from the slot. groupByPage should turn ayah values [1, 1, 2, 2, 2, 3] into [[0, 1], [2, 3, 4], [5]]. The combined audio path for a multi-index step should be built from the first group's sura and ayah.